The toss test is flaky: after the first delivery it sometimes presses the right soft key before the ball has really finished. When the ball is a six, that press is swallowed and the in-match menu never opens. The test should wait until the ball is truly over, whatever the outcome.

Right now the test waits for a delivery phase between 1 and 5, then waits for `canvas.matchState.phase` to be 0 or 9 and treats that as the end of the ball. A six passes through phase 9 only on its way to phase 17, so the wait can return while the ball is still running. Phase 17 holds a pause that ignores the soft keys, so the `SOFT_RIGHT` press that should open the bowling side's menu is lost and the next assertions fail. It only happens on some outcomes, which is why it looks random.

Adding 17 to the phase list would only fix this one path, and would break again if another outcome takes a different route. The real end of a ball is when `endBall` runs. I wait on `matchState.pauseTicks` instead, which I expect to become true at that point, and keep the 15000 ms timeout. I still need to check that `pauseTicks` works as a condition here and is never true during the six's phase-17 pause. If it were, this wait would return too early again. The test should pass for a six as well as for an ordinary delivery, and the menu should open on the first soft-key press. A short comment in the test explains why the wait is on the end of the ball and not on a phase.